Both map screens, DetailMapFragment and Places_F, each keep their own copy of the torch GPS poller and override onResume and onPause in the same way just to pause and resume it. The torch poller's lifecycle handling should live in one place shared by every map screen. That cuts the duplication and stops a future map screen from forgetting to pause polling.

Today DetailMapFragment and Places_F both extend Map_F. Each declares a private final TorchGpsController built from TorchGpsControllerImpl, and each overrides onResume and onPause. Those overrides call super and then resume the controller, or pause the controller and then call super. Places_F starts polling in onViewCreated with a TorchMarkerListener. The DetailMapFragment side probably does the same and still needs a look. Map_F already forwards onResume and onPause to its MapView, so that is the natural home for the torch poller too. I'll move the field into Map_F as a package-visible final field. That way the subclasses can still call startPolling on it, and their overrides and imports can go.

Ordering should stay as it is now. The controller resumes after mMapView.onResume and pauses before mMapView.onPause. Any other Map_F subclass will now also get a controller that gets paused and resumed even if it never starts polling. So I need to check that TorchGpsControllerImpl tolerates onResume and onPause without a prior startPolling. A test should pin down that polling pauses on onPause and restarts on onResume in both screens, and that a subclass that never polls does nothing.